The code that draws the refresh icon next to the blacklist refresh label is hard to read. The types, the path commands, the cache field and the icon call all have short names that say nothing, so there is no way to tell which command is a move, a curve or a line, or whether a coordinate is absolute or relative. Other icon-building code in the app already reads clearly. This block should read the same way, and the brush type should use one consistent name everywhere. The icon must look and behave exactly as it does now.

Today the lambda runs only when `composerImpl.shouldExecute` agrees. It then checks a static field, `r50.b`, for a cached icon. If the field is null, it builds a 24 by 24 "Filled.Refresh" vector. It creates a builder of type `vj0`, a brush `v22` made from `tn.b`, and a path object `df1`. It issues one-letter calls such as `h`, `b`, `c`, `j`, `e`, `f`, `k`, `g` and `a`, adds the path with `vj0.a`, freezes it with `builder.b()` and stores it back. It then draws it through `pj0.a` with the arguments 48 and 12. After that come a 4-unit spacer and the `settings_blacklist_refresh` text. Behaviour is fine. The problem is readability: none of these names say what they do, so reviewing or adjusting the path is guesswork.

The icon code in `ScreenContentLambda` already uses `ImageVectorBuilder`, `PathBuilder` and `ColorValues.defaultColor`. I want this block to use the same vocabulary. I can work out each path call from its arity and from where it sits in the sequence. The two-argument first call is `moveTo`. The six-argument absolute call is `curveTo`, and the six-argument relative ones are `curveToRelative`. The four-argument relative ones are `reflectiveCurveToRelative`. The single-argument calls split into `horizontalLineToRelative` and `verticalLineTo`. The two-argument calls near the end are `lineTo` and `lineToRelative`, and the final no-argument call is `close`. The builder's add step becomes `ImageVectorBuilder.addPath` with `path.nodes`, freezing becomes `build()`, the cache becomes `RefreshIcons.refresh`, and the draw call becomes `IconKt.Icon`. I'm keeping the brush on the default colour, as the other icon code does, because the tint that Icon applies decides the colour actually shown.

I considered replacing the hand-built path with a shared icon helper or a library-provided refresh icon, since the other icons follow the same pattern. I decided against it. That would change where the icon comes from and possibly its caching, and the goal here is purely clarity with identical output. Keeping the local build with the null-check cache leaves rendering and allocation behaviour as they are.

The main risk is a wrong mapping. Every coordinate must stay the same and in the same order, because relative commands continue from the end of the previous one, and a single misread between absolute and relative shifts every later point. The cache must stay lazily filled exactly once. The Icon call must keep null, null, 0L, composerImpl, 48 and 12, and the spacer and text call stay untouched. The local `pathFill` read from `di2.a` is never used, so I drop it instead of naming it.

Other files need the matching change. The brush type becomes `SolidColor` wherever it is built, and that includes the four `SolidBrush` constructions for the search, settings, edit and delete icons in `ScreenContentLambda`. Any other users of the renamed types, the cache field and the icon function probably need the same update, and I still need to sweep for them so everything compiles against the new names.

A test should build the refresh icon and compare its path node list against the expected sequence of move, curve, reflective curve, line and close nodes with these exact coordinates. It should also check the name "Filled.Refresh" and the 24 by 24 size. A second check should confirm that composing twice reuses the same cached instance, not a rebuilt one.